BaseViews inside a Compose tree cannot reach a shared playback manager unless it is passed down to each one by hand. Wanted: any BaseView in the tree can find the manager provided above it, or learn that none exists. Also, the manager's default visibility threshold should match the BaseView visibility threshold rather than being hard-coded separately.

Right now BaseViewPlaybackManager defaults visibilityThresholdPercent to a literal 70. That lets it drift from BaseViewHelper.VISIBILITY_THRESHOLD, which the views use for their own visibility checks. So I point the default at that constant. It nothing else, because both sides then read one value. There is also no way for a composable BaseView to get hold of a manager without passing it as a parameter through every layer.

I add a nullable staticCompositionLocalOf that defaults to null, so a BaseView with no provider can tell that no manager exists and fall back to its own behaviour. I pick static over compositionLocalOf because the manager is rarely swapped. The cost is that providing a different manager recomposes the whole subtree, and that is acceptable. The screens that own a manager still need to provide it, and BaseView has to read it. A test should check that a BaseView gets null with no provider and the same instance when one is provided.